When a food star has no food maps, the star's map page shows nothing useful. It either stays blank or keeps showing the previous star's maps. It should say plainly that the star has no food maps yet. That way users can tell an empty result apart from a stale or broken screen.

Right now the load callback in FoodStarMapFragment handles three cases. A non-empty result fills the adapter. A null result shows mReload with a click listener. A non-null but empty result falls through both branches and does nothing. So the adapter keeps whatever list it had before, and no message appears. Opening a star with no maps after one that has maps therefore shows the wrong maps. I'll make the empty case explicit by showing mNoContentTextView. I'll also hide that view whenever a non-empty list arrives, so it doesn't linger after a later successful load. Null stays the only failure case and keeps the reload button.

I could clear the adapter in the empty case too. I still need to check whether the old rows stay visible behind the text, or whether the layout covers them.

A test should open a star with no maps and expect the no-content text, "還沒有美食地圖". The existing star test, which expects a star's followers to show, should still pass.